Resetting a customized slot from the broadcast click action should only clear its number and label. The slot must keep its index and tint colour, so that after a reset it stays in the same place and looks the same.

In case 2 of `BroadcastClickAction`, the reset slot is built with the static helper `NumeralSlot.copy(slot, MarkerSource.DEFAULT_NUMBER, "", 1)`. I can't tell what the trailing `1` means, so I can't be sure which of the slot's own fields carry over and which fall back to defaults. Meanwhile the UI is moving from `SlotConfig` to `NumeralSlot`, and the title now reads `slotIndex`. I want the reset to state plainly what it keeps. So I'll call `copy` on the slot instance and pass four things: its own `getSlotIndex()`, `DEFAULT_NUMBER`, an empty string, and its own `getTintColor()`. Then only the number and the text change.

The instance call depends on `NumeralSlot` exposing that four-argument `copy` and both getters, so I still need to check that class. I also need to check whether the static helper is still used anywhere. The cast on `this.second` shows up three times, and a local variable would tidy that up. A null `second` still fails just as it does today. A test should reset a slot that has a non-default index and colour. It should then check that the slot passed to `first` keeps both values and that its number is `DEFAULT_NUMBER` with an empty label. It should also check that `third` is invoked afterwards.